The scalable scroll view works as a standalone widget, but it is awkward to extend. A subclass, such as a page that sits inside a horizontal pager, cannot refuse a scroll gesture that runs in the wrong direction. It cannot cleanly drop all zoom and scroll state when the page is reused, and it cannot set the scaling flag itself. The internal names also mislead: the "fit" scale is really the lower bound of the zoom range. Subclasses need these hooks and clearer names. Behaviour and the public getters and setters must stay the same.

Today the view keeps its zoom in actualScale and clamps it in scaleTo to the range between fitScale and maxScale, with fitScale winning if the two cross. Double tap goes through onDoubleTapZoom and toggles between fitScale and maxScale using isAtFitScale. Drags go through onScrollGesture, and the inner gesture listener forwards every onScroll to it with no filtering. The only reset is resetScale, which is public. It forces scale 1, sets fitScale to 1 and scrolls to the origin, but it leaves any running scroller fling or zoomer animation alone.

The need comes from subclasses. A page inside a pager has to let horizontal drags pass to the parent, so it must be able to reject a scroll before the base view consumes it. It also has to return to a clean state when it is recycled. That means stopping the fling, stopping the zoom animation, clearing the touch state and resetting the scale. Callers doing this by hand would have to reach into scroller, zoomer and resetTouchState themselves. Before adding these hooks I want the names to say what they mean. fitScale is used as the lower clamp bound, so I rename it minScale. actualScale becomes currentScale, scaleTo becomes zoomTo, and isAtFitScale becomes isAtMinScale. The override points become onDoubleTap and onScroll, matching the gesture callbacks. tag becomes logTag so it is not mistaken for the View tag. The public getActualScale, getFitScale and setFitScale keep their names, so outside callers see no change.

For direction filtering I add hasScrollDirection(e1), which returns true by default. The inner listener checks it first and returns false when it fails. I considered letting subclasses override onScroll and bail out there. A separate predicate keeps the decision apart from the scroll math, and it makes the gesture report "not handled". resetScrollState aborts the scroller and calls resetTouchState(null), which is fine because that method does not read the event. resetZoom first calls zoomer.startZoom(1, 1) so the zoomer is moved onto a trivial target instead of continuing the old animation. It then resets the scroll state and calls resetScale. If computeScroll runs another zoom step afterwards, zoomTo(1) clamps against a minScale of 1, so the scale should stay at 1. I should confirm that against the zoomer's behaviour. setScaling gives subclasses a setter for the flag.

I also add fields that subclasses will probably tune. These are minScrollDelta starting at 1, edgeThreshold initialised to the same 2 dp pixel value as settleThreshold, and scrollMode. Nothing in the base view reads them yet, so they change no behaviour here.

resetScale becomes protected, now that resetZoom is the fuller reset. I need to check that nothing outside the class hierarchy calls it. The comments that mention scaleTo, fitScale or actualScale get updated so they still match the code. Any subclass that overrode onDoubleTapZoom, onScrollGesture or scaleTo, or read actualScale or fitScale, must be renamed too, or its override will silently stop firing. That is worth a project-wide search.

A test should pin down several things. With the default predicate, drags still scroll exactly as before. A subclass whose hasScrollDirection returns false gets no scroll movement. After a fling or a double-tap zoom, resetZoom leaves getActualScale at 1, the scroll at 0, 0 and the state idle. setFitScale still applies the new fit only when the view is at the old minimum. Pinch zoom still clamps to minScale and maxScale and keeps the focus point under the finger.